The audio mix popup, with its recording-volume and accompaniment-volume sliders, still reaches the live record manager and the current user through the old `AppSession` facade. It also saves the two percentages through `StatsReporter`. The rest of the live room code is moving to `RoomManager` and a single config store, and this popup should follow. The sliders, labels, accompaniment enable state and saved per-user mix should behave exactly as they do today. Values must be saved under the same keys, so that each account's saved mix is still picked up.

Today the popup reads the stored record and accompany percentages from `AppSession.getLiveRecordManager()` when it is built. It sets the seek bars and the percent labels before attaching the change listeners, so opening the popup does not write anything back. It pushes every progress change into the same manager. It checks `isAccompanyPlaying()` to decide whether the accompaniment slider is enabled and which thumb it shows. In `dismiss()` it detaches the play-music observer, reads both percentages back, and writes them with `StatsReporter.setIntValue`. The keys are "recordpercent" and "accompanypercent" with the user id from `AppSession.getUserManager().getUserId()` appended, and the last argument is false.

The need is that `AppSession` is being retired as an entry point. The other files in this sweep import it from several different packages, `cn.zenrevik.app.session`, `cn.zenrevik.app.core` and `cn.zenrevik.core.mod`. That alone makes it a confusing thing to depend on. Those files are moving to `RoomManager`, for the user info manager and the accompaniment player, and to `ConfigMgr` for stored settings. As long as this popup keeps the old imports, the old classes cannot go away.

I could keep `AppSession` around as a thin delegate to `RoomManager`. That would leave two names for the same managers and make the scattered `AppSession` variants harder to remove. The other files are calling `RoomManager` and `ConfigMgr` directly, so I do the same here for one consistent path. The mapping is mechanical. `AppSession.getLiveRecordManager()` becomes `RoomManager.getLiveRecordManager()`. `getUserManager().getUserId()` becomes `RoomManager.getUserInfoMgr().getCurrentUserId()`. `StatsReporter.setIntValue` becomes `ConfigMgr.setInt`, keeping the same "appconfig" section, the same key strings and the same false flag.

The thing I must not break is the keys. If the user id from `getCurrentUserId()` is formatted differently from the old `getUserId()`, each account's saved mix would quietly go missing. I still need to confirm that the two return the same value for the same account. The same applies when nobody is logged in: whatever the id looks like then decides which key gets written, so that case needs a look as well. I also need to check where these percentages are read back at startup, probably inside the live record manager. That reader has to use the same store and section, or the values written here will never be loaded. The order in the constructor, setting progress before attaching each listener, has to stay as it is.

Beyond this file, everything else that still touches `AppSession` or `StatsReporter` needs the same treatment before either can be removed. Some of that is in files I am not editing now. The callers that have also picked up renamed callbacks, such as `onPreviewStarted` and `onAvatarUrl`, are changing alongside this one. They do not affect the popup.

A test should pin down four things. Opening the popup sets each bar and label from the manager's current percentages without calling either setter. Moving a slider updates the manager and the label text to the new value followed by "%". With accompaniment not playing, the accompaniment slider stays disabled. Dismissing writes the two ints to "appconfig" under the user-id-suffixed keys. For example, user 1001 ends up under "recordpercent1001" and "accompanypercent1001" with the values the manager holds at that moment.